The login-to-organization screen and many other places log diagnostics through `Timber.b`, which is not a regular Timber log level. These calls should use Timber's debug level so the messages build and appear as ordinary debug output after settings load.

In `LoginToOrgFragment`, the org-name validation logs three messages through `Timber.b`, each guarded by `EdDataConstant.hasLoadedSettings`: the org name, "valid orgName", and "Invalid orgName". Timber's standard API offers v, d, i, w, e and wtf, so `b` is probably either unresolved or some nonstandard extension whose routing is unclear. These messages are plainly debug traces, so `Timber.d` is the right level. Renaming the method is enough. I keep the `hasLoadedSettings` guards, the message text and the validation flow exactly as they are.

The same `Timber.b` pattern appears throughout the codebase, in Java and Kotlin alike. Examples are the cache implementation, presenters, subscribers, services and the REST service setup. I change every call site together so that none are left. The REST service guards on `hasSettingsLoaded` rather than `hasLoadedSettings`, which needs a separate look. A clean build is the main check. A test could also plant a Timber tree and assert that an invalid org name produces a DEBUG-priority "Invalid orgName" entry once settings have loaded.